The builder in ConfigApiProvider that produces VideoApi calls `.a(...)` with factory references whose names are unclear. These likely don't resolve against the standard Retrofit API, so the provider can't be read or built reliably. It should register the usual scalar and Gson converters by their real names, so both plain-string and JSON-typed endpoints keep working.

Right now ConfigApiProvider sets the base URL from DeviceInfo.getServerUrl() and the OkHttp client. It then makes two `.a(...)` calls with `retrofit2.v1.b.k_2.f()` and `retrofit2.v1.a.a.f()`, and what these are is unclear. Judging by the sibling providers, they are meant to be a scalars converter followed by a Gson converter. I'll replace them with `addConverterFactory(ScalarsConverterFactory.create())` and then `addConverterFactory(GsonConverterFactory.create())`, and import both factories. The order matters. Retrofit uses the first factory that accepts a type, so scalars has to come first. That way `Call<String>` methods such as fetchScrollVideos get the raw body. If Gson came first, it would claim String as well and try to parse the body as JSON, while ItemList responses still need Gson.

The same cleanup applies to AdsApiProvider, ApiServiceInitializer, and the VideoApi and SignedApi interfaces. In those interfaces the unclear annotations become GET, POST, Query, QueryMap and HeaderMap. I still need to check that the converter-scalars and converter-gson artifacts are declared in the build. A test should confirm that a String endpoint returns the body unchanged and that createAdVideo deserializes an ItemList.